The Data property page does not reliably show the chart's current data settings. When it is opened on a chart's data appearance, its preview should match that chart, and every edit made on the page should reach the chart, the preview and the page's generated Java code.

In the constructor, `ch(null)` runs before `this.setLayout(borderLayout1)`. If `ch` adds the preview to this panel, which I need to confirm, it is added under the old layout manager. Its BorderLayout constraint is then probably never registered, and the preview may not be laid out. I'll call `ch` after `setLayout`. In `setValue`, `ch(value)` returns an object that has `getData()`, but nothing copies the incoming `DataAppearance` into it. The preview probably keeps default data rather than the value being edited. So I'll copy `o` into `ch(value).getData()`.

I'm copying instead of handing the preview the bean's own object. That way the preview never shares state with the chart, and changes to the bean arrive only through the page's property-change path. I should check that `copy` covers every field the page edits, including the row-label column, whose spinner allows -1.

A test should open the `dataAppearance` page the way a bean builder does, with the descriptor's editor and the setter as a listener. It should check that the preview and the Java code match the chart's value when the page opens. After an edit such as typing into a spinner or toggling a checkbox, it should check that the bean, the preview and the generated code all agree.